The connector card composables construct row weights directly with `new WeightModifier(1.0F, true)` and read the context local through the field `AndroidCompositionLocals_androidKt.LocalContext`. Both reach into internal details of the Compose layout and platform APIs instead of using their public entry points. That makes the code fragile against library changes, and it differs from how the rest of the UI code is being written. Weighted children in rows and the context lookup should go through the supported public accessors. Layout and behaviour must stay exactly as they are now.

Every connector composable in this class opens with the same line. Inside the `shouldExecute` guard it calls `composer.consume` on `AndroidCompositionLocals_androidKt.LocalContext`, and in one place it first stores that in a `ProvidableLocal` variable. Several row bodies also create a `WeightModifier(1.0F, true)` inline and pass it as the modifier for the text that should take the remaining width. Those bodies are the one next to `ConnectorLogo`, the text column after the icon tile, and the label after `applyStringResourceFor`. Both patterns depend on implementation details. `WeightModifier` is a layout-internal type, and the raw `LocalContext` field is not how the composition local is meant to be read from outside its declaring file.

The fix for the context read is simple. Each site should use the public getter `getLocalContext()`. It returns the same local, so `consume` gets the same `Context` as before and the casts stay as they are. The `localContext` variable at the first site can keep its `ProvidableLocal` type, because only the way the value is obtained changes.

Weight takes more thought. In a row, weight is normally applied through the `RowScope` receiver, and this code runs inside row content that has no explicit scope object. `RowScopeInstance.INSTANCE` is the stateless scope the foundation layout library provides for this purpose. Calling `weight(Modifier.Companion, 1.0F, true)` on it should yield a weight element with the same fraction and fill flag as the direct constructor. I'll change the local variable type from `WeightModifier` to `Modifier`, since the scope function returns a plain `Modifier`, and add the import for `RowScopeInstance`. I am not tempted to keep the constructor and only hide it behind a local helper. That would still rely on the internal class. Using the scope method is what the other screens are moving to, so the code stays consistent.

There are edge cases. The `fill` argument must be kept exactly. These sites all pass `true`, and the task components elsewhere pass `false`, so I must not make them all the same. The weight is built from `Modifier.Companion` as before and is not chained onto another modifier, so the order of modifiers in these rows stays the same. The `RowScopeInstance` weight function probably validates that the weight is positive. At 1.0F that check cannot fail. If it were reached with a value of zero or less it would probably throw, where the constructor might not.

The same conversion is happening across other files: the task components, the memories overview, and the markdown/misc utilities. Each gets its own import and makes the same two replacements. The task components also stop casting the consumed panel width to `FloatFormatter` and go through `ValueBoxes.dp` instead. That is separate from this file. There may be other files with the same pattern that still need a look. After all of them are converted, it is probably worth searching for any remaining `new WeightModifier` or direct `.LocalContext` field reads.

A test should pin down layout equivalence. In a connector row with the logo and the name, the name should take all remaining width and fill it, just as before. The sync row label should also expand to push trailing content to the edge. The context-based string lookups should still resolve when a `LocalContext` is provided. A screenshot or a semantics-bounds comparison of the connector card, the info card and the sync row, taken before and after, would catch a wrong `fill` flag or a lost weight.